The reward video adapter built on the ATRewardVideoAd SDK no longer lines up with the shared ad-loading contracts that the other adapters now follow. The loader it implements and holds was renamed. The AdProvider and AdLifecycle entry points it overrides were renamed. The lifecycle hook it calls at the start of a load changed its name. The close callback on the reward listener is now `onAdClose`. As things stand the adapter won't compile against those interfaces. It should be brought in line so reward ads still load, queue listeners, and report close events exactly as before.

Right now this adapter implements `RequestQueue.Loader<ATRewardVideoAd, RewardAdListener>` and keeps a `RequestQueue` as `adLoader`. It builds that queue from the channel, type 4, and the ad id, with an empty string standing in for a null id. It overrides `showAd(AdLoadListener)`, which just enqueues itself with the listener. `loadAd(RewardAdListener)` forwards to `loadAdInternal(listener, false)`. `loadAdInternal` calls `getListener()` first, then stops the loader when `isNew` is false. The close handler calls `callback.onAdClosed(...)` with the network placement id. The other adapters are moving to one vocabulary. The Pangle reward adapter, the full-screen adapter and the feed presenter now use `AdLoader.Loader`, `setListener(AdLoadListener)`, `loadReward`, `load(listener, flag)` and `startLifecycleTracking()`, and this adapter has fallen out of step with the interfaces it implements.

The fix is a straight rename that leaves behavior alone. The class implements `AdLoader.Loader` and holds an `AdLoader` built with the same arguments. `showAd` becomes `setListener`, still only calling `enqueueEntry(this, listener)`. `loadAd` becomes `loadReward` and forwards to `load(listener, false)`. `loadAdInternal` becomes `load(RewardAdListener, boolean)`, and the old `getListener()` call becomes `startLifecycleTracking()`. The `ResponseCallback` parameter of the SDK-level `load` takes its type from `AdLoader`. I could add forwarding shims under the old names, but all the callers are moving to the new interface. Keeping both names would only leave dead overloads and muddy which method is the real contract.

One thing needs care. There are now two `load` overloads, one taking `AdLoader.ResponseCallback` and one taking `(RewardAdListener, boolean)`. Their different arities keep them apart. I still want to confirm that `loadReward` resolves to the two-argument form and that nothing in the class calls the old `load` path by accident. `loadReward` keeps passing `false`, so the loader is still stopped before a fresh load. The Pangle adapter passes `true`, and I am leaving that difference alone. The close callback switches to `onAdClose` and keeps its placement-id argument and its null check on `callback`.

After the change I'll grep for leftover references to `RequestQueue`, `loadAdInternal`, `onAdClosed` and the old `showAd` override. A test should check that `loadReward` triggers one load that stops the loader first. It should check that `setListener` enqueues on the loader. It should also check that a closed ad reaches `onAdClose` with the placement id.